GameScreen does not build. It imports WordConnectScreen from a package that does not exist, and the anonymous host object it returns is missing several methods the embedded game screens need. Those screens need the timer, the tween manager and input registration. They also need a way to place an image on an actor, whether at natural size, scaled or at a set width and height, and a way to load a sprite in the same three ways. GameScreen should compile and provide all of these by handing each one to the screen's existing machinery.

GameScreen extends SceneLoader, but it imports WordConnectScreen from a bare "screens" package rather than app.screens, where its PuzzleScreen and SceneLoader imports live. The anonymous host it builds near nextRound also stops short. It only forwards nextRound, so the interface it implements probably declares more: a utility timer, an action queue, label and image placement, handler registration, and three ways to create a sprite. I am fixing the import path and filling in those overrides.

Each override should be a thin delegation to GameScreen.this instead of new logic inside the anonymous class. SceneLoader is gaining timer and tweenManager fields, plus fitToRegion, fitToScaledRegion and fitToSizedRegion. It already offers loadTexture, loadTextureScaled and loadTextureSized. Routing through these keeps sizing behaviour in one place. One case matters here: fitToSizedRegion keeps the computed size when width or height is 0. I forward the arguments untouched so that rule still applies. setHandler goes through addInputProcessor, which is presumably the existing input path, so it needs a quick check that it adds to the multiplexer and does not replace it. I use fully qualified names for TweenManager, Actor and Sprite to avoid changing imports further up. InputProcessor and Timer must already resolve in this file, and that still needs a look.

A test should confirm that getUtility returns the same Timer as the screen's timer. It should confirm that getActionQueue returns the screen's tweenManager. It should also check that setActorImageSized with a 0 dimension leaves the actor at the size that fitToRegion would give it.